The rich text widget's match-result type has been retired in favour of a highlight-result type, but the sharp-trigger notifier still finds and returns results with the old type. It has to work on the new one so that the notifier keeps compiling and keeps passing the right match to its listener. It must still report a match only when the cursor sits strictly inside it.

SharpTriggerNotifier calls findMatches on the text in notifyChange. It then calls findMatch, which goes through the results and returns the first one whose start is strictly below the selection and whose end is strictly above it. A cursor exactly at a start or end boundary does not count as inside. All of this uses MatchResult from the rule package. The other handlers and AtSharpSSB now take HighlightResult from the highlight package, and onResults now takes a List of HighlightResult. So this class is left on a type that is being dropped. findMatches comes from SharpTriggerHandler, and it probably already returns HighlightResult lists, which would leave this file out of step.

The fix is only a type swap in the import, the local variables and findMatch's signature. The strict comparisons and the sharpIndex computation stay as they are. I'll keep the variable names too, to keep the change small. I still need to check that HighlightResult exposes getStart and getEnd with the same meaning. A test should pin down that selection at the start or at the end returns no match, that a selection inside returns it, and that sharpIndex is the cursor's offset into the match.